The Type3 question fragment no longer builds against the host screen it talks to. That host's way of handing out the current task, its question list and its "can click" flag has changed shape, and the fragment still uses the old property-style access. The Type2 fragment is being moved over in the same way. The goal is for Type3 to compile again and behave exactly as it does now. That means the same marking of the task as changed or passed, the same touch locking, and the same lookup of suggested videos.

Type3Fragment reaches into `main` in several places. It reads `main?.listTask` to get the suggested videos and to set `isChanged` and `isPassed` from the question-checked listener. `onResume` copies `main?.questions` into its own `questions`. `disableTouch` and `enableTouch` toggle `main?.canClick`. The host probably now exposes these through explicit accessor methods instead of Kotlin properties: `getListTask()`, `getQuestions()`, and a flag called `isCanClick`. The property names therefore stop resolving.

The smallest fix is to rename each call site and keep the surrounding logic untouched. That means the same null-safe chains, the same `isChanged == false` guard before setting it to true, and the same "all checked" test before setting `isPassed`. I won't add a local helper or cache the task. Repeating `getListTask()` matches what Type2Fragment does, and it keeps the fragment reading the host's current value each time.

Type2 wraps `getQuestions()` in `toMutableList()`. Type3 already passes `questions?.toMutableList()` to `Type3Adapter`, so assigning `getQuestions()` directly should be enough. I still need to check that the declared type of `questions` in Type3 accepts what the getter returns.

In the suggested-video lookup, the compiler apparently no longer smart-casts `stringIds` inside the `forEach` lambda. Iteration is already guarded by `stringIds?.indices ?: emptyList()`, so it only runs when `stringIds` was non-null. Adding `!!` there matches Type2 and shouldn't throw in practice, as long as nothing reassigns `stringIds` mid-loop.

To test this, I would check three things. Checking every question flips `isPassed`, and the first check flips `isChanged`. Disabling and enabling touch flips the host flag. Suggested videos resolve by id as before.